The weapon mount's aiming check and host lookup still use the old entity and math accessors. After the rework of the ship/entity and math-utility APIs, this file no longer matches what the rest of the battle code calls. Sibling code such as the beam weapon and the tether has already moved to the current accessors. The mount needs the same treatment, so the project builds and mounts keep behaving as before. The muzzle position, the bearing to the target and the aim-tolerance test must all come out the same. A missing forward entry must still fall back to the death callback.

Right now the host lookup goes through `owner.getWorld().getObjectsByName()`. The muzzle position is built from `owner.getX()`/`getY()` plus offsets rotated with `MathUtil.cos`/`sin` of `owner.getRotation()`. When a missile group is present, its forward and side offsets are rotated by the heading. The mount offset is rotated by heading minus `getLayer()`. The bearing comes from `MathUtil.angleTo`, which returns an int. It is made relative to the rounded heading and compared against the layer. A strict `<` test against `getAimTolerance()` then decides whether the mount is aimed.

The problem is that the entity and math APIs this depends on have changed underneath it. The beam weapon and the tether, which compute the same kind of rotated mount position, now read the owner's position through `getSpeed()`/`getDirection()` and the heading through `getAngle()`. They use `cosDegrees`/`sinDegrees`, and the world is reached through `getOwner()`. The names of the position accessors are unclear, but they are what the rest of the code treats as x and y. So I should follow them exactly, including for the target's coordinates.

I could keep the old names alive as thin wrappers on the entity class. That would leave two vocabularies in the codebase, though, and this file would disagree with the beam weapon, whose muzzle formula is essentially the same expression. Mirroring the beam weapon term for term keeps the two in step and makes any later fix easy to apply to both. I keep the two bare position calls before the branch, which discard their results, as calls to the new accessors rather than changing anything beyond the port.

There are a few subtleties to check. `MathUtil.bearing` returns a float where `angleTo` returned an int, so I round it with `Math.round` to keep `i` integral. That could differ by one degree from the old result near half-degree boundaries, depending on how `angleTo` rounded; that still needs a look. I also need to confirm that the old `cos`/`sin` took degrees. The heading is compared with integer degree differences, which suggests they did, but if they took radians the switch changes behaviour rather than just the names. The null-hostIndex path must still return no host so the death callback is used, and a tolerance of 0 must still never report aimed. Other callers across the project probably need the same renames; those should be swept together.

A test should place an owner at a known position and heading with a fixed mount offset, with and without a missile group. It should then assert the muzzle point and the aimed/not-aimed result just inside and just outside the tolerance. It should also cover the zero-tolerance case and a slot with no forward entry resolving to the death callback.